The reporting interface that FIPS error reporting is built on is named ApiClient, which says nothing about what it does and reads like a network client. Anyone wiring or injecting the reporter is misled. It should carry a name that matches its role as the FIPS error reporter, with no change in behaviour.

Today the Koin singleton module binds FipsErrorReporterImpl under the ApiClient type from the reporting package. The comment above that binding already says the instance is resolvable only by the FipsErrorReporter type, so the comment and the code disagree. FipsReportTask takes its reporter as an ApiClient, and OpenSslFipsManager injects a Lazy<ApiClient>. The implementing class is already named for its job; only the interface name is off. I'm renaming the interface itself rather than adding a FipsErrorReporter alias or sub-interface next to ApiClient. Keeping both names would leave two types a consumer could ask Koin for, and only one of them would be bound.

Because Koin resolves by type, every consumer has to move together. A single leftover inject of ApiClient would fail at compile time, because the type would no longer exist, instead of failing at runtime with a missing definition. So I also need to update the class declaration, FipsReportTask, OpenSslFipsManager and any other users, and search the project for any remaining references. A Koin module check test would catch a dangling definition, and it should confirm that FipsErrorReporter resolves to a single shared instance.